ConnectionConfig keeps its own lowercased copy of a string map of connection properties, apart from the settings the connect call resolves. The ops and requests should read properties through those resolved connection settings instead, so the two cannot drift apart.

Today ConnectionConfig takes a Map<String, String>, copies every entry into its own HashMap under a lowercased key, and getProperty lowercases the requested name before the lookup. That gives case-insensitive reads, but the data is a private copy: whatever the connect call resolved into its connection settings is reduced to a plain string map and duplicated. I want ConnectionConfig to hold a ConnectionSettings and hand getProperty straight to settings.getProperty(name). I could keep the map constructor and fill it from the settings, but then there are still two copies. Holding the settings object is simpler and keeps one place of truth.

The risk is case handling. The lowercasing goes away here, so ConnectionSettings.getProperty still needs a look to confirm it matches names regardless of case. The test should fetch with a lowercase "oauthaccesstoken" key, so it probably shows whether lookups by other casings still resolve. Every caller that builds ConnectionConfig from a map needs updating. In RequestLayerTest, fetch now builds a Hashtable<String, Object> and wraps it in new ConnectionSettings("", props). The test should show the token still reaching the request.